The shared user playlist screen looks up its text by hard-coded integer resource IDs: the unavailable message, the screen title in both places it appears, the track-count plural, and the two duration format strings. These numbers are unreadable. They break silently whenever resources are added or reordered and the generated IDs shift. The screen could then show the wrong string or a wrong format with no compile error. Each lookup should refer to its resource by name, so the intent is clear and any mismatch fails at build time. Nothing the user sees should change.

Right now `SharedUserPlaylistKt` passes raw integers to `ResourceStrings.stringResource`, `ResourceStrings.pluralStringResource` and `DurationFormatter.formatDuration`. The message uses 2131820734. The title uses 2131820735, in both the inner column and the top-bar branch. The plural uses 2131689480. The hours-and-minutes and minutes-only duration formats use 2131820736 and 2131820737. These values only hold while the generated resource table keeps its current layout. Nothing in the code says which string each one means, and a shift would not be caught.

I'll import `com.jaldavan.znba.R` and use named references: `R.string.shared_user_playlist_unavailable_message`, `R.string.shared_user_playlist_title`, `R.plurals.shared_playlist_track_count`, `R.string.duration_hours_minutes_shared_playlist` and `R.string.duration_minutes_shared_playlist`. One alternative is to keep the numbers and add comments, but a comment can't catch a stale ID. Named references let the compiler do that check. Other screens such as `MyMusicFavoriteKt`, `UserPlaylistKt` and `AddToUserPlaylistScreenKt` get the same treatment, which keeps the approach consistent. Those resource names need to exist in the resource XML with the right kinds (string or plurals). I should check that each name maps to the string the old integer pointed to, and probably confirm the duplicated title resolves to the same resource in both branches.

I need to preserve the argument order passed to `DurationFormatter.formatDuration`, with the context first, then `totalDuration`, then the hours-and-minutes resource, then the minutes-only one. Swapping the two would quietly pick the wrong format for durations under or over an hour. Elsewhere `FormatDurationKt.formatDuration` takes the resources first, so I shouldn't copy that ordering here. The summary still appends the duration directly after the plural text with no separator. I keep that as is, since any spacing has to come from the resources themselves. `trackCount` stays both the plural quantity and the format argument.

A test should render the screen and assert that the title, the unavailable message and the summary text match what the named resources produce. It should cover a singular and a plural track count, and durations on both sides of the hour boundary, so it pins down both the resource mapping and the argument order.